Photos saved from the editor and shot with the camera land in the app's private pictures folder, so the phone's gallery never lists them and users think the save failed. Saved photos should go into a "PhotoWonder" folder under the public Pictures folder, and the system should be told about each new file. When the result page asks to go on to the next photo, the editor should close and the image picker should open. After a failed save, confirming again should save the same edit, with the effect applied once, not twice.

Today the save tests assume the photo folder is the one from getExternalFilesDir with DIRECTORY_PICTURES. The error test deletes that folder and puts a plain file in its place to force the -8 I/O error. The happy-path test only checks that the share URI matches the edit state's result URI and that the file starts with a JPEG header. Nothing checks where the file lives or whether the media scanner hears about it. That is why the gallery problem slipped through. The path comes from getPhotoDirPath, which prefers the app-specific external folder.

I am moving getPhotoDirPath to the public Pictures folder plus "PhotoWonder" when external storage is mounted, and otherwise to the internal files folder. I pick this over keeping the private folder and only scanning it, because galleries probably skip app-specific folders. It also keeps the file-path and file-URI flow that the result page and share already use, so I don't have to rework them around a content URI. The camera shares this path, so its save test should also check that the shot's path is in ShadowMediaScannerConnection's saved paths. The save code itself still needs a look to confirm it calls the scanner on both the editor and camera paths.

In this test file, a small photoDir helper returns the public Pictures folder plus "PhotoWonder". The happy path then asserts two things: the saved file's parent is that folder, and the path was handed to the media scanner. The error test can no longer delete a folder that may not exist yet. So I make the parent folder, then create a plain file where the photo folder would go, and assert that the creation succeeds. Only then does the app's ensure step fail and produce the -8 error.

The error test also has to prove the retry is right. Today it confirms an untouched image, so a second blend would go unnoticed. I set the horizontal seek bar to 40 before confirming so the blend is visible, and I keep the pixels of that first confirm. After the error dialog and the dismiss checks, I delete the blocking file. Then I confirm again and assert that the pixels match the kept array element by element, which means the effect was blended once, not stacked onto the earlier result. The saved helper should then walk through the success flow. If the pixels differ, the confirm path probably reapplies the effect to an already-blended cache, and that needs fixing in the editor.

On the result page, the second back press finishes the page with the "next" flag. The editor's activity-result handler already marks the state saved and finishes, but the branch for "next" is empty. I make it start ImagePickerActivity before finishing. The test, after receiving the result and seeing the editor finishing, asserts that the next started activity is ImagePickerActivity. The comment there should say the picker opens as well.

Edge cases to keep in mind include unmounted storage, which falls back to the internal folder. There the scanner call is harmless, though the gallery still won't show the file. Another is a stale plain file where the folder belongs, which must keep giving -8 and not crash. The debug-menu branch of the result page opens with no extras, so it should not trip the picker start. The -1 "nothing to save" case that follows in the error test runs after a successful save now, so it should still clear the effect cache before checking.